PoliticsCommonQuestionsActivity ends its refresh and load-more states through the refresh layout with terse calls, L(), Y() and D(), whose meaning is unclear at the call site. That makes the paging logic hard to read and check. The calls should use the layout's descriptive method names, with the same behaviour, matching the rest of the codebase.

In the response handler, when the page list has fewer than 20 items (the pageSize set in initParams), the activity calls refreshLayout.L(). It then sets pageNum3 from the server's response.pageNum. In the completion path it calls Y() when pageNum3 is 1 and D() otherwise. The existing comments already describe these as "the L call" and the refresh/load-more finish. Other screens using the same layout, such as RftVodListFragment and MediaShortVideoListActivity, are moving to the readable names. In RftVodListFragment, L, Y and D become finishLoadMoreWithNoMoreData, finishRefresh and finishLoadMore.

I'll apply that same mapping here: L() becomes finishLoadMoreWithNoMoreData(), Y() becomes finishRefresh() and D() becomes finishLoadMore(). I won't add wrappers or touch the pageNum3 logic. The conditions and the size-20 threshold stay exactly as they are, so there is no behaviour change.

The comment that still says "the L call" should probably be reworded. I also need to confirm that the refreshLayout field's declared type exposes these names. A quick check should cover three cases: a short page stops load-more, a first-page load finishes the refresh, and a later page finishes load-more.